Our view-binding classes all implement an interface called createParcelable. The name has nothing to do with what it does, which is expose a binding's root view. That misleads anyone reading or calling binding code. The contract should carry a name that says what it represents, everywhere it is used.

SbxSpinnerScreenBinding, like ThreeFrameBinding, AppBarBinding, ItemTextBinding and the other binding classes, implements createParcelable. Its Javadoc on the root accessor talks about "the createParcelable contract", even though the method just returns the same object as getRootLayout. The interface is a view-binding contract with a parcel-sounding name. I want to rename it to AppViewBinding rather than add a second interface next to it. A parallel type would leave two names for one idea, and call sites such as SpinnerBindingFunction, typed as Function1<Fragment, createParcelable>, would still point at the old name.

The rename has to cover the interface declaration itself, every implements clause, Kotlin imports of o.createParcelable, and comments that name the contract, like the one on the root accessor here. I still need to search for any other reference, such as generic bounds or casts. Behaviour should not change. A compile of the whole project is the real check, plus a test confirming SpinnerBindingFunction still returns a binding whose root is the fragment's view.